The task-reminder time-change and toggle handlers start their coroutines by passing standalone job objects such as TaskReminderSyncLambda, TaskReminderRescheduleJob and TaskReminderToggleJob. These read poorly and are awkward to call directly from tests. The same reminder work should instead be written as plain suspend operations on the reminder view model. Scheduling, cancellation and saved settings must behave exactly as they do today.

Right now TaskTimeChangeHandler passes TaskReminderSyncLambda(viewModel, hour, minute) straight in as the launch block for one time selection. In the other branch, after updating eveningReminderHour and eveningReminderMinute, it passes TaskReminderRescheduleJob(viewModel, hour, minute). Both are wrapper objects that exist only to carry the view model and the chosen time into a coroutine. I plan to make the work app.stats extensions on TaskReminderViewModel, syncTaskReminder and rescheduleTaskReminder. Each launch then becomes a lambda that calls viewModel.syncTaskReminder(hour, minute) or viewModel.rescheduleTaskReminder(hour, minute). The launch stays in viewModelScope with CoroutineStart.DEFAULT, so jobs are still cancelled when the view model is cleared.

The UI state is still updated with copy, which now has to be imported from app.stats. The toggle handler changes in the same way. It now calls viewModel.toggleTaskReminder. EveningReminderUpdate stays a class, so it must be invoked with .run(), probably because the old call only constructed the object. A test should pin down the observable behaviour: toggling morning on and off enqueues and then cancels "morning_reminder_work". The evening update does the same for "evening_reminder_work". Rescheduling to 21:30 stores 21 in evening_reminder_hour. At startup the view model reads the evening-enabled flag back from prefs.